The instrumented job tests carry catalogue codes such as "E8", "E9", "E10" at the start of their test names, and ranges like "Jobs E8–E10" in their class comments. Those codes refer to an external numbering that the reader has no way to look up. They clutter test reports and go stale whenever jobs are renumbered. The names and comments should describe only the behaviour under test, and the sentence each name already contains should stay the same.

In this file the class comment of ProductPickerJobsTest opens with "Jobs E8–E10:" and each backtick test name begins with E8, E9 or E10. Two of the tests share the E8 prefix. The rest of each name is already a full description: a three-level category is created and one is deleted with a long press, brands are searched and picked, a sales channel is added and found picked again. The codes add nothing a reader of a test report can use. Duplicated prefixes like the two E8s also suggest grouping that the test framework ignores. So I am dropping the prefix and keeping the words after it unchanged.

Removing the prefix could in principle make two names collide. Here the remaining sentences are all distinct, so JUnit still sees four unique methods. The same cleanup is going into the sibling job tests: after-sale, cloud warehouse, shop and stock. Their comments and names lose their D, M, G and H codes in the same way, so the convention stays uniform. Anything that selects tests by name, such as a filter or report script matching "E8", probably needs a look, since those patterns will stop matching. No test bodies change, so no new assertions are needed. The check is that the suite compiles and runs the same tests under the new names.